The pay panel's bottom bar no longer fits the rest of the sports module. The module is moving from the old Android support annotations to androidx, and its shared helpers for reading styleable attributes and opening the recharge page are being consolidated. This bar still relies on the old annotation package and the old helpers. It should build against the new ones and behave exactly as before. That means the same confirm button text, including the "购买" fallback, and the same recharge flow and callback handling when a logged-in user taps recharge.

Today PayPanelBottomBar imports android.support.annotation.Nullable. When attrs are present, it reads its attributes through StyleableAttrs.Styleable.PayPanelBottomBar. It takes index 1 as confirmBtnText and falls back to "购买" when that value is empty or absent. Without attrs, confirmBtnText stays null. On the recharge tap, a user who is not logged in is sent to LoginManager. Otherwise the bar calls RechargeLauncher.launch with pluginContext, 0L, null, null and a DLRequestCallBack, and a null bundle in onSuccess produces no toast and no balance update. The module is switching to androidx and to consolidated helpers, so these references have to move to androidx.annotation, SportsResourceIds.Styleable and SportsPageRouter.requestNewsForPay.

I considered reading the attribute by its generated R.styleable constant, the way CommentBar now does. I am keeping the positional read of index 1 instead, because I don't want to guess the attribute's name in this change. The catch is that the positional read depends entirely on the order of entries in SportsResourceIds.Styleable.PayPanelBottomBar. I need to confirm that the confirm text sits at position 1 there. The recharge call keeps the same arguments, and pluginContext can still be null if setPluginContext was never called. I need to check how requestNewsForPay handles that case compared with the old launcher.

Elsewhere, LiveGuessSubmitDialog now implements PayPanelBottomBar.OnConfirmBtnClickListener, overrides onConfirmClick and calls refreshWalletInfo. I still need to check that this bar's listener interface and public method use those names. A test should pin down three things. First, the confirm text comes from attribute index 1, with the "购买" fallback when it is empty or absent and null without attrs. Second, the recharge call passes 0L, null and null. Third, a null result bundle neither toasts nor updates the balance.